Across the agent's VACM handling, including the security-to-group table handler, the access control model is looked up with a bare literal 3. Nothing says that this number means the USM security model. A reader has to know the SNMP numbering to follow the lookup, and the copies could drift apart. I want every lookup to say clearly that it uses the USM model, with no change in behaviour.

In both constructors, VacmSecurityToGroupTableRequestHandler gets its group table by asking the ACM provider for the access control model keyed by 3. It casts the result to SnmpVacm and calls getGroupTable. The same literal is used in the access, view tree family and context handlers, in SnmpV3Handler and in SnmpTrapService. One of those places carries a comment explaining that 3 is the USM model, which shows the number does not explain itself. I want one named value that states the intent. USMUserEntry.USM_SECURITY_MODEL already exists in the usm package, so I will use it instead of adding a local constant or a VACM-specific one.

The new code depends on that constant equalling 3. If it had any other value, getAccessControlModel would probably return null or a model that is not a VACM, and the constructors would fail with a NullPointerException or ClassCastException. I need to check its value before relying on it. The change is otherwise mechanical: import USMUserEntry in this file and in the sibling handlers and SnmpV3Handler, then replace each lookup. SnmpTrapService also has to resolve USMUserEntry, and its existing imports need a look. A test could build a v3 agent and assert that this handler's group table is the same instance that SnmpVacm returns for that constant, in both constructors.